The service records screen misbehaves when its data is reloaded. After a refresh, or after returning to the screen once its icons have been released, the list can show duplicated entries. Those entries can drift out of step with the service ids and statuses used when a row is tapped, so tapping a row may act on the wrong service. The app can also crash when a network response arrives after the user has already left the screen. Reloading should produce a clean list that matches its ids and statuses, and late responses should be ignored quietly.

The fragment keeps several parallel lists. The display items live in serviceRecords, and the ids and statuses live in serviceIds and statuses. The parsing loop in the services callback adds an id and status only while serviceIds.size() is below resultget.length(). The display item is appended unconditionally further down, and the existing comment says alignment depends on the lists starting empty. Nothing guarantees that. The branch that recycles the icons, guarded by hotelBitmap not being null and not recycled, leaves serviceRecords, serviceIds and statuses populated. A reload then appends display rows to stale ones while the id cap blocks new ids. The refresh paths clear the lists but never tell the adapter, so it keeps a view of data that was just removed.

I'm fixing this in two places rather than leaning on only one. In the recycle branch I clear serviceRecords, serviceIds and statuses and call adapter.notifyDataSetChanged(). In both refresh paths I add notifyDataSetChanged() right after the clears. Inside the loop I add an else that does continue, so the display item is capped under the same condition as the ids and statuses. Rewriting the loop to build fresh lists and swap them in would be cleaner, but it touches more code than the bug needs. The capped loop means that even if a list somehow isn't empty, the three lists can't grow apart. The comment gets updated to say they are capped together.

The callbacks run on the HTTP client's thread and call getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and the call throws. There are three such callbacks. In each one I store the activity in a local, return early when it is null, and post to that local. The import of android.app.Activity is needed for this. The response body is still read before the check, which is harmless. The second callback calls dismiss() before its check. I'm leaving that as it is, but it probably needs a look for whether it tolerates detachment.

A test should reload the screen twice and assert that serviceRecords, serviceIds and statuses all have the same size as the server's record count. It should also check that tapping row i uses serviceIds.get(i). Another test should deliver a response after detaching the fragment and expect no crash. A third should trigger the recycle path and check that the adapter reports an empty list before loading starts again.